The aim screen's help listener, like much of the UI code, calls libGDX through short, meaningless names (com.badlogic.gdx.f.a.c.g, a(...), b(...)). That makes it hard to read or maintain. It should use the readable scene2d API names, and its behaviour must not change.

At present HelpDialogListener extends com.badlogic.gdx.f.a.c.g and overrides a(com.badlogic.gdx.f.a.f). When clicked, it calls screen.b(new CalibrationDialog(screen)) to put the compass calibration dialog over the tutorial sheet. The other dialogs and listeners that move to the named API at the same time make the mapping clear. The opaque listener type is scene2d's ClickListener, the callback is clicked(InputEvent), and b(...) on a group is addActor. So I rename these three and keep the logic exactly as it is.

I don't add wrappers or aliases, because the whole codebase is moving to the real names at once, and CalibrationDialog already takes an Actor. The main risk is an override that quietly stops overriding. Keeping @Override means the compiler catches that. A test should check that clicking the help button still adds a CalibrationDialog as a child of the AimScreen.